The view lookups in onCreateView of Recharge_Bill_Fragment cast every findViewById result by hand, even though the target field's type already says what is expected. These casts are noise that lint flags as redundant. They should go so the lookups read cleanly and match the style of the other fragments, activities and adapters, with no change in behaviour.

In onCreateView, androidGridView, title_text, tvBalance1, imageButton and relativeLayout are each assigned from view.findViewById with an explicit cast to ListView, TextView, ImageButton or RelativeLayout. findViewById is generic on View, so the compiler can infer the return type from the field being assigned. The casts add nothing and only clutter the code. The same cleanup is going into Swipe, AccountGridAdapter, PancardServicePurchase and Vm30mpossActivity, so this fragment should follow the same pattern.

I'm removing the casts and leaving the IDs, the order of the lookups, and the ProgressDialog setup with setCancelable(false) unchanged. The generic form still does an unchecked cast at runtime, so a wrong view type would still fail with ClassCastException. It fails at the assignment, just as before. One thing needs a look: the compile SDK must be at least API 26 for generic findViewById to compile without casts. No new test is needed. The build compiling is what matters, and existing screen behaviour such as the balance and operator list loading stays the same.